Every Robolectric job test class repeats the same boilerplate: an @After that calls stopKoin, plus its own private helpers such as shownRows, root and shows for reading the decor view. This duplication drifts between copies. Teardown and these helpers should be shared once, so new test classes stay short and consistent.

Right now ElevatorTicketJobsTest has a tearDown annotated @After that calls Koin's stopKoin. It also has a private shownRows that wraps TestBackend.rows(a.window.decorView). TicketJobsTest and TicketMoreJobsTest carry equivalent copies of both. The fee tests each define root(a) as a.window.decorView, and the inventory filter test defines its own shows that waits on texts. Each copy is small, but there are many of them, and each new test file adds another.

I'll move the Koin teardown into a JUnit rule in the start package, StopKoin, and have each class declare it with @get:Rule. I prefer that over a shared base class because these classes already use RobolectricTestRunner, and a rule composes without forcing inheritance. The view helpers move into TestBackend as shownRows, root and shows, imported directly so call sites stay unchanged. Where a file no longer uses Activity, its import goes. A rule has to stop Koin even when a test fails, as @After did, so I'll confirm StopKoin does its work in a finally or in after().